After I open Eve's code form, go back to the user list and long-press Cara's row, a reconnect of the lock link makes Delete remove Eve instead of Cara. The delete must act on the code the user is holding on screen, never on the one opened earlier.

Right now getSavedUserCredentialsFromDeviceListener matches a stored credential against the view model's currentUserCredential field. It then writes that credential into both the field and uiState. The field still names Eve after her form is left. A long press on the list probably updates only what uiState shows and does not touch the field, but I need to confirm that. So when the link comes back and the scan chain Eve's form started calls this listener with her userIndex, it finds Eve and puts her back as the shown credential, and Delete then targets her.

The screen's truth is uiState.value.currentUserCredential, so I match against that. The listener now only refreshes the credential already on screen and returns early otherwise. When Eve's form really is showing, nothing changes. I'm not resetting the field when the form is left, because other paths may read it. I also widen the doc comment to cover the list case. The test opens Eve, goes back, long-presses Cara, waits for the reconnect, deletes, and checks that Cara is gone and Eve remains.